A view element can lose track of its single style. Once the style list has been created, a style assigned afterwards is never moved into the list. And when the list exists but is empty, reference collection and style replacement skip the single style entirely. Every style an element uses should be reported as a reference and be renamable or replaceable, whatever order styles were set in.

Right now `initStyles` does two jobs under one `_styleList == null` guard: it creates the list and moves `_style` into it. So the move happens only on the first call. If `_style` gets set after the list exists, even if that list is empty, it stays stranded in `_style`. Meanwhile `collectReferences` and the replacement code take the list branch whenever `_styleList != null`. An empty list therefore yields no references and no replacements. The single style is probably handled by the branch after it, which never runs in that case. The comment's promise that the two fields never both hold styles is broken.

I'll split `initStyles` so the list is created once but any pending `_style` is moved in on every call, and update the comment to match. In the two readers I'll switch the test to `Utils.isNotEmpty(_styleList)`, so an empty list falls through to the single-style path. I prefer that to adding extra `_style` checks inside the list branch. The existing fall-through logic, which I still need to confirm handles `_style`, stays the only place that deals with it.

Tests should cover three cases. First, with an empty list plus `_style`, `collectReferences` returns the style's reference. Second, replacement swaps it. Third, calling `initStyles` again after setting `_style` moves it into the list and nulls `_style`.